Every auto task in the menus should only ever run on one thread. Today only one task is checked for duplicate starts. Choosing a running task again, or restarting it right after stopping it, may leave an extra thread behind. That wastes resources and doubles the automated actions.

The current test only covers AutoSmileTask. It waits for AutoSmileTask.running, chooses the same entry again and asserts that one new thread exists. I want that guarantee for all 23 task entries: 12 under submenu "1" and 11 top-level entries from "2" to "12". The harder case is stop-then-start. If a task's loop is still sleeping when it is told to stop and is then started again, a guard based only on a running flag probably lets a second thread start while the old one is still alive. Two loops then share one task. So every task's start path needs the same guard, and it has to account for a stopping thread that has not yet exited. I expect that to touch each task class or a shared base, which I still need to check.

The test should start every task once and check that the number of new threads equals paths.length. Then, for each path, it toggles the task twice, returning with {"1","2"} after each toggle, so each task ends up running again right after a stop. After a sleep of 2300 ms, long enough for any leftover thread to either exit or show up, the count must still be paths.length. Finally stop(paths, before) cleans up every task.